The cloud messaging helper talks to Google Play Services and Firebase Messaging through classes and methods whose names are unclear, such as d_2.k().e(...), FirebaseMessaging.g().i().b(...), w(true) and d(). Nobody can tell what these calls do without tracing them, and they are likely to break on any library update. Please make this code use the documented Play Services and Firebase Messaging APIs so it is readable and maintainable. Behaviour must stay the same: the same support check, the same token registration on success only, and the same unregister flow.

Right now checkPlayServices gets a result code from d_2.k().e(context) and treats anything other than 0 as unsupported. enableMessaging attaches a c_2<String> callback to FirebaseMessaging.g().i(). In its a(h<String>) method it returns early unless task.m() is true, and otherwise takes task.i() as the token and calls register. It then calls FirebaseMessaging.g().w(true). disableMessaging calls w(false), reads the stored token, calls d(), and passes that token to unregister. As far as I can tell from how they are used, these unclear names match the availability check, getToken, addOnCompleteListener, onComplete, isSuccessful, getResult, setAutoInitEnabled and deleteToken.

I will switch the imports to GoogleApiAvailability, OnCompleteListener and Task, and call the documented methods directly. I will not add a wrapper layer or change the flow. The point is readability, and adding new logic here would only blur whether behaviour moved. The order of steps in disableMessaging stays as it is: the stored token is still read before deleteToken and before the stored value is cleared, so unregister still gets it. The token callback still runs asynchronously, and a failed task still leaves nothing registered or stored, so a later call tries again. The existing comments describe all of this, and I will update them to the new method names.

Other parts of the project may still refer to the b.a.a.b packages. Those need a look, and so does the build setup, to confirm that play-services-base and firebase-messaging are real dependencies that provide these classes. A test should pin down three things. checkPlayServices must return false for any nonzero availability code and true for 0. register must be called only when the token task succeeds, and with its result. disableMessaging must hand the previously stored token to unregister.